The code converting between our Song model and player media items refers to song metadata through the opaque type `u_2`, with unlabeled fields `a` and `b` for title and artist. This makes the code hard to read and easy to break. Callers should use the real media3 `MediaMetadata` type with readable `title` and `artist` fields, across the converter and everything that touches item metadata.

Today SongConverter reads the title and artist from `item.mediaMetadata.a` and `.b`, turning each into a string and using an empty string when it is null. When building a MediaItem it constructs `new u_2(title, artist, cover, extras)`. Nothing in the name `u_2` or its fields says what they hold, which is the real problem. The same type shows up in MediaItems helpers (`getAlbum`, `getDuration`, `getCoverUrl`), in KaraokeActivity listener overrides, in MultiCallbackListener, ScreenActionHandler, the session runnable's `EMPTY` fallback, and in tests. So I am renaming the type to `androidx.media3.common.MediaMetadata`, and its fields to `title` and `artist`, everywhere at once rather than wrapping it in an adapter. An adapter would leave the confusing type in place.

The converter's behavior stays the same. Null titles or artists still become "", the album comes from `MediaItems.getAlbum`, and the cover URI is still null when `albumCover` is empty. The four-argument constructor keeps its order: title, artist, artwork, extras. Other classes in the `Q0` package that are still imported need checking so they compile against the renamed type. Tests should pin down that a Song taken through the converter and back keeps its title, artist, album, cover and duration. They should also check that null metadata fields come back as empty strings.